The Dagger factory for the vehicle health service module, VehicleHealthModule_ProvideNgsdnVhrServiceFactory, imports Factory and Preconditions from a dagger.internal2 package and Provider2 from javax.inject. These are not the standard Dagger and JSR-330 types the rest of the dependency graph expects. The factory should use the standard Dagger internal types and the standard javax.inject Provider, so it compiles against the real libraries and fits in with the other module factories. The same fix is being made to sibling factories across several modules.

Today this factory pulls Factory and Preconditions from dagger.internal2 and uses javax.inject.Provider2 for its vehicleHealthGsonProviderProvider field. It uses the same type in the private constructor and in the static create method. Those package and type names are unclear, and they do not match what the standard Dagger runtime and JSR-330 publish. The result is probably a build failure, or a mismatch when the component wires this factory next to others that take a plain Provider. The sibling factories for telenav, Baidu push, Android utils, Autonavi maps and WeChat have the same problem, and they get the same correction.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I replace Provider2 with Provider in the field type, the constructor parameter and the create signature. I considered keeping a local Provider2 shim or an adapter. That would keep a non-standard type in the public create signature, which callers in the generated component have to match, so I'd rather use the real type everywhere. The assertion checks, the seed, increment and modulus arithmetic, and the get logic all stay as they are. I only change type names.

Beyond these module factories, anything that still refers to dagger.internal2 or Provider2 needs a look, probably the component classes that call create. Any leftover shim definitions for those names need a look too. A test should build the graph and confirm that create accepts a standard javax.inject.Provider. It should also confirm that get returns a VehicleHealthService built from the Gson provider without tripping the non-null check.